When someone logs in on the reply page and then sends a reply, the new row in the thread stays blank. Its text, time and name never appear, because the author's profile is not yet in the adapter's user list. The reply should always show its content and time, with a placeholder avatar and an empty name when the author is unknown.

Today the comment row's whole bind happens inside the `if (userBean != null)` block, after `CommonUtils.getUserBean(mUsers, itemData.getUserId())`. If the lookup finds no user, nothing is set. The nickname, quote, avatar, content and time all keep whatever the recycled view held, which is blank for a fresh row. A reply sent right after logging in on the reply page probably hits this case: the comment arrives before its author is in `mUsers`. I want to remove the guard so the bind always runs. The nickname falls back to an empty string, and the avatar load gets a null source.

I prefer passing null to the image loader over skipping the load. A null source still cancels any pending request on that recycled view and shows `biz_base_avatar_placeholder`, so I'll leave a comment saying so. The quote lookup already handles its own nulls. A test should log in on the reply page, send text, and check that the new row shows that text and "刚刚" as its time.